In GameData, the parameter of addLock and removeLock is called `fid`. That name does not say what the value is: an id that picks which lock bit to set or clear, with 1, 2 and 10 handled specially. The methods should name their parameter for what it carries, and their behaviour must stay exactly as it is.

Both static methods take an int called `fid`. In addLock, an id of 2 sets attackerIndex to 4, an id of 1 sets it to 2, and any other id ORs in the bit `1 << fid`. The timer, defenderIndex, is then set to 48. In removeLock, an id of 10 clears the low two bits, any other id clears its own bit, and defenderIndex is set to 0. Neither method does anything once bit 4 of attackerIndex is set. The name `fid` suggests some kind of file or frame id, and that misleads readers. The value acts as a message id that chooses a lock bit, so I'm renaming it `messageId` in both methods.

This is only a parameter rename. The signatures keep the same type and arity, so callers elsewhere should need no change, though I still want to check that they really do pass message ids. The existing comments already describe the logic, and every branch stays identical. I considered also renaming the oddly named attackerIndex and defenderIndex fields. I'm leaving them alone because that would touch other code. A behaviour test is still worth having. It should pin down that id 2 yields 4, id 1 yields 2, id 3 ORs in 8, id 10 clears the low two bits, and that both methods do nothing once bit 4 is set.